Loading a table through the loadable-table mechanism breaks in two ways. If the sort key is a non-string column, such as an integer-typed rank, the row comparator fails because it assumes every value is a String. If an evaluate column is present and there is no page merger available in the execution context, evaluation cannot proceed. Such tables should load, evaluate their script columns, and sort correctly by typed columns without these failures.

The comparator in the sort step reads each key out of the row List and casts it straight to String. It then uses length() to put empty or null values after non-empty ones, and calls String.compareTo. When a column is typed, for example FieldInfo type 3 as the test sets up, the row can probably hold a non-String object, so the cast throws. I will keep the values as Object. Emptiness will be checked through toString().length(), and ordering will go through Comparable. That keeps the existing rule that empty sorts last and preserves the both-null break, while letting Integer keys compare numerically. So 9 sorts before 10, not after it as a string comparison would put it. If the two keys in one column have mixed types, compareTo may still fail. I assume that values within one column share a type.

The evaluate step gets its merger from ScriptExtensionUtils.getPageMerger(ec). With a bare ExecutionContextAdaptor there is no merger to get, so evaluation breaks. I will switch to HelperUtils.getPageMerger(ec), which probably handles that case, and that still needs a look. The test should load a two-row table whose evaluate column uses <$"..."$> labels and whose sort column is the integer rank. It should assert that the first row's label is "nine", which proves both the evaluation and the numeric ordering.